When a rider completes a food delivery, the customer rating sheet is supposed to appear, but it never does. Riders lose the chance to rate the customer right after the job. Also, when the food request screen is opened by tapping a push notification, it shows only the invoice and never fills in the rest of the delivery. Separately, pressing back on the food home screen can crash when no hero info is stored. All three should work: the rating prompt after delivery, a fully loaded request screen from a push, and a safe back press.

FoodRequestActivity runs openUserReviewBottomSheet during its setup. That method looks at its own intent for invoice_no and show_rating. The onDeliveryComplete javadoc says those two extras are what it passes on when the delivery finishes, probably in the intent that starts FoodActivity. So the check is in the wrong activity. FoodRequestActivity is probably never launched with show_rating, which means the sheet never appears. I could show the sheet directly from onDeliveryComplete instead, but that screen is probably closing at that moment and the sheet would go with it. It is cleaner to move openUserReviewBottomSheet, with its UserRatingBottomSheet import, into FoodActivity. FoodActivity would call it at the end of onCreate, after requestLocationUpdate, and keep the same extras and the same "invoice" argument. Then the onDeliveryComplete javadoc should name FoodActivity.

The spot where that call sat is also where the push case fails. updateDeliveryDetailsView(deliveryDetails) runs, but when the activity comes from a notification, deliveryDetails is null and only invoice is set. I'll call getDeliveryDetails only when deliveryDetails is null and invoice is not null. A normal launch with details already in hand does no extra fetch, and a launch with neither value does nothing new.

FoodActivity.onBackPressed calls CredentialManager.getHeroInfo().getConfirmationStatus() without first checking that getHeroInfo() is non-null. I'll add that check so back works when no hero info is stored. Tests should check three things: completing a delivery lands on the food home with the rating sheet shown, a push-opened request screen loads its details from the backend, and back on the food home works without stored hero info.